TwoStateButton has two problems. When its state is saved and restored, its child views can clash with the button's own saved state. Also, when no content description is set, getContentDescription returns the literal text "null" (or "null:on") instead of null. Both should behave correctly so that state restoration and accessibility work.

The child icon views and the text view probably end up carrying the same id as the TwoStateButton itself, for example when the button's id is handed down during inflation or setup. Android keys saved view state by id, so the children and the parent would write into and read from the same slot in the state container. That corrupts or swaps state on restore. Clearing each child's id to View.NO_ID at the end of setup keeps them out of the id-keyed saved state entirely. I prefer that to giving them generated ids, because nothing probably needs to look them up, and the button can still manage their state itself.

Separately, getContentDescription concatenates super.getContentDescription() with a suffix. A null description therefore becomes the string "null", or "null:on" when mIsActive is set. I want it to return null when the base description is null, and otherwise append ":on" only when active. Tests should cover a null description in both states, and save/restore of a button that has an id.